The file dedup page remembers the duplicate groups it found for as long as the process lives. When someone opens it again, the last scan's results come straight back. Nothing checks what state the group tick boxes are in when that happens. If a user looks at a group, ticks nothing, and leaves with the back key, reopening the page must not show that group as ticked. That would set it up for deduplication the user never chose. I'd like this behaviour covered by a test next to the existing dedup test.

The existing test, aDuplicateFileIsFoundAndDeduplicated, begins by making Robolectric look like the phone the page is built for. It sets the brand to OPPO, installs a package named com.heytap.appplatform, sets the statement state to 3 and confirms the advance function through StatementHelper. Only then does it create the files, scan and deduplicate. A second test needs exactly the same preamble, so I'll move it into a private helper, onThePhone, and call it from both tests instead of copying it.

The new test writes the same 64 KiB report into Download and into Documents with different modification times, so the pair forms one duplicate group. It opens the activity, waits for "Rescan", taps it, and waits until "report (1).pdf" is listed. Then it presses back with nothing ticked and takes the activity through pause, stop and destroy. Next it builds a fresh activity. There is no tap on Rescan this time, so the group only appears because the process still holds the earlier result. Once "report (1).pdf" shows, the test finds the COUICheckBox whose id is R.id.group_checkbox and asserts that it is not checked. This pins the property I care about: carrying results over must not carry a selection the user never made. It also covers a default that might wrongly tick the group on restore.

Because the scan result outlives the activity, this test leaves state behind. The process-wide items have to be cleared through TrackerRegistry.currentItems(), using a null-safe clear. Otherwise the other test could open the page and find an old group, when it expects to begin with no scan. I'll read the checkbox state into a local first, clear the registry, and only then assert. That way the cleanup runs even when the assertion fails. A JUnit @After hook would be the alternative. I'd rather keep the cleanup next to the one test that causes it, with a comment explaining why.

Nothing outside the test file should need to change. If the restored page does come back ticked, the test will fail and show where the activity's restore path needs fixing.